On a work's full-screen preview, the author's follow button does not follow the author. Users should be able to follow someone directly from the preview of their work, and the server should record it, just as following from the works list already does.

The preview binding registers its follow button under R.id.tvFollow at slot 8. The preview layout and activity probably now look the button up as tv_follow. If so, the binding's id table no longer matches the layout, and the field behind that slot is not wired to the real view. The rest of the table can stay as it is. The mapping has to use R.id.tv_follow so the binding finds the same view the layout declares. Data binding camel-cases tv_follow to tvFollow, so the field name in ActivityOpusPreviewBinding probably stays the same and existing binding.tvFollow callers keep working. I still need to check the layout XML and OpusPreviewActivity to confirm they both use tv_follow. tvFollow itself stays in other layouts, such as the works-list rows that the test already taps.

The test should open a work ("向日葵田") from the works list, go into OpusDetailActivity, and tap the first image in llImage to launch OpusPreviewActivity. Then it waits until tv_follow is shown, taps it, and checks that the server records me following the author's uid.